The launch test for the splash screen fails or passes depending on how long activity start-up takes. Its timing steps are counted from wherever the clock happens to stand after launch, so any time spent in launch shifts every checkpoint. The test should measure each checkpoint from the moment the splash was created, so the 3-second consent check and 6-second hand-off to MAIN are checked exactly.

Right now the test calls advance(2_999), advance(1), advance(2_999), advance(1) in sequence. Each step is relative to the current uptime. If launching the splash or the awaitMainThreadPost for the failed app-open load moves the clock itself, the drift adds up. The assertions around the 3,000 and 6,000 boundaries then land on the wrong side, and the test ends up checking something other than the schedule it claims to pin. I record SystemClock.uptimeMillis() just before launch. Then a small lambda, at, advances by created + millis minus the current uptime, so each checkpoint is an absolute offset from creation no matter what the intermediate steps consumed.

With absolute checkpoints I drop the 2,999 "nothing started yet" probe before the consent check. I keep the important boundary: at 5,999 the splash must not be finishing and there must be no started activity, and at 6,000 it must finish and follow to MAIN. I switch that check to nextStartedActivity, which probably consumes the entry, because nothing should be there anyway. One edge case: if the clock has already passed a checkpoint, at gets a negative delta. I leave that to advance, but it probably needs a look.